The horizontal load-more scroll listener used by the brand screen's second-level category list has a name, LoadMoreOnScrollListener, that reads like a generic or vertical listener. Its internal flag also speaks of scrolling "down" while it tracks rightward movement. Rename it so the name says it is horizontal, and keep the behaviour unchanged.

The listener's class doc already calls it the horizontal twin of LoadMoreScrollListener. It calls loadMore when scrolling goes idle, the last item is fully visible, and the most recent dx was positive. The name LoadMoreOnScrollListener hides that, and it sits too close to the vertical listener's name. The field scrolledDown says the opposite of what it tracks, which is dx > 0, a rightward move. I'm renaming the class to HorizontalLoadMoreScrollListener and the field to scrolledRight. I'm not writing a second class or adding an orientation parameter, because the logic is correct and only the naming misleads.

BrandFragment's twoCategoryList has to switch to the new name. Other users of the old name probably exist, and a project-wide search still needs to confirm that. Existing quirks stay as they are: an empty list passes the position check because both sides are -1, and a zero dx clears the flag. A test should show that an idle after a positive dx, with the last item complete, still triggers loadMore.